Tapping the "rate your" card crashes the app on devices where nothing can open the store page, such as devices without a Play Store. The tap should fail quietly there instead of bringing down the app, because many users will hit this card.

The click listener on RateYourCardView builds an ACTION_VIEW intent for a market://details URI using DioDictApplication.context.packageName. It then calls context.startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the tap takes down the process.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, with a short comment on why the catch body is empty. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching the exception covers every case. I'll also keep the catch narrow so that other failures still surface. A fallback to a web store URL might be nicer later, but I'm leaving it out of this fix. A test should check that a click with no resolving activity does not throw, and that a normal device still launches the intent with the same URI.